When a splash preload finds an expired ad cached under its key, that ad stays in the cache for the whole load. It is only destroyed if a new ad later overwrites it, so a failed or discarded load leaves it behind. Expired ads should be released as soon as a fresh load starts for that key.

Right now the preload path calls replaceCached(cacheKey)?.onDestory() only when replaceExisting is true. An ad that is present but expired is destroyed later, when the completed load stores its result and destroys whatever cachedAds.put returns. That ties cleanup to a successful, non-discarded load. If the load errors out, or discardedLoads.remove(cacheKey) makes the store step bail, the expired ad stays cached and is never destroyed. Destroying on put also means the store step can tear down an ad that someone may have picked up from the cache while the load was running, probably a riskier spot for cleanup.

So I'm moving cleanup to the start of the load. I'll widen the condition to replaceExisting || currentAd != null. I'm assuming that an earlier valid-ad check has already returned, so a non-null currentAd reaching this point is the expired one, though I should confirm that. The store step then becomes a plain cachedAds[cacheKey] = it. A test should cover three cases. An expired cached ad gets onDestory before the SDK load runs. A failed load leaves no stale entry. A successful store no longer destroys anything.